The picture-choice bottom sheet dialog casts every view it looks up to TextView, even though findViewById is generic and infers the type from the field. This is noise that lint flags as redundant. The wanted outcome is the same dialog with the clutter gone, matching a cleanup across the other screens.

In InitView the dialog looks up tv_photo, tv_video, tv_photo_camera, tv_video_camera and tv_cancel. Each result is cast to TextView before it is assigned and before setOnClickListener(this) is wired. findViewById infers its return type from the assignment target, so the cast adds nothing. This probably relies on the project building against an API level and support library where findViewById is generic. That is worth confirming, because the same cleanup is being made in other activities and dialogs. If it were not generic, dropping the cast would not compile.

The fix is to drop the casts and leave everything else alone. The ids, the listener wiring and the orAlbum visibility branch stay as they are. A type-safe binding approach is an option, but it would be far more change than this cleanup warrants. There is no behavior change, so a test only needs to check that the dialog still inflates and that each option still responds to clicks.